When the category resources request returns a body that is not valid JSON, it replaces the last good cached copy, and the listener never gets a result. A bad reply should keep the previous good data and show it, as a failed request already does.

Right now `onSuccess` writes the raw body to `cache` under `Constant.getCategoryUrl()` before parsing. If `new JSONObject(...)` or `getString("data")` throws a `JSONException`, the broken body is already stored. The catch only prints the stack trace, so `listener.onEnd` is never called. Every later offline load then reads the bad copy. The cause is simply the order: caching comes before validation.

I'll move `cache.put` to just after `JSON.parseObject` succeeds. In the catch I'll call `onFailure(statusCode, headers, responseBody, e)`. Routing the error through the existing failure handler avoids copying its cache-reading logic into `onSuccess`. I still need to check that this file's `onFailure` actually reads the cache and calls `onEnd`. If the cache is empty, the listener probably still gets no callback. Only `JSONException` is caught, so anything else the parser throws still escapes.

The same reordering is needed in the other DAOs that cache before parsing. A test should check three things. First, a malformed body after a good one leaves the cache unchanged. Second, the listener then receives the old cached data. Third, a valid body updates the cache.